The caller-properties interactor no longer builds against the reworked shapes of ProfileType and the company account repository. Profile checks and language lookups need to go through their current forms, so client profiles keep their caller properties and stale selections are still cleared.

Today onAuthorized calls a free helper, isClient(profileType), to decide whether to set up callerRepository and subscribe. updateCallerSelectedProperties reads companyAccountRepository.languages as a property and nulls languageTo when that language is missing. Other interactors are moving the same way. Profile checks become members on ProfileType, such as isClient() and isInterpreter(). Repository accessors settle on whichever form each API now declares. Some go from property to call, like getLanguages() and getProfileType(). Others go from call to property, like memberships and serviceTypes. So I match the declared form at each call site rather than apply one blanket rule. I switch to profileType.isClient() and companyAccountRepository.getLanguages().

I still need to check that a no-argument getLanguages() exists. Another interactor calls getLanguages(CommunicationType.AUDIO), so this is probably an overload or a default parameter, and it must return the same set the property did. Behaviour should not change. A non-client profile still subscribes to nothing. A null selection stays null. Tests should cover three cases: a client gets setup, a non-client gets none, and a languageTo outside the account's languages is reset to null.